The load detail screen currently has only the load manager and the event bus to work with. That leaves a driver no way to carry out a stop's workflow actions from this screen, or to have the answers to an action's form sent to the backend. The screen also has no means to reach the backend for extra stop information, such as weather. The screen should let a driver complete a stop's workflow action and have it reliably delivered, even when a send fails the first time.

The members injector for LoadDetailFragment takes two providers, one for LoadManager and one for EventBus. It sets only mLoadManager and mEventBus on the instance. The fragment now needs two more injected fields: a Backend for direct requests such as forecasts, and the WorkflowManager. The fragment saves the action a driver fills in through the WorkflowManager, which keeps it pending and sends it. So the injector has to carry two more providers, one for Backend and one for WorkflowManager. The constructor, the static create method and injectMembers each need the new parameters and assignments.

I follow the existing pattern: a final Provider field per dependency, assigned in the constructor. I keep the parameter order as load manager, event bus, backend, workflow manager so it matches the declaration order of the @Inject fields in the fragment. The alternative would be to have the fragment pull WorkflowManager out of the component by hand. That breaks with how every other fragment gets its dependencies, and it bypasses injection.

The caller must change together with this. AppComponent.inject(LoadDetailFragment) calls create with two lambdas and has to pass lambdas for mBackend and mWorkflowManager as well. WorkflowManager's constructor now also takes the application Context for its store, so its construction in AppComponent changes too. Other call sites of create probably need a look. A test should check that injectMembers sets all four fields from their providers. It should also check that the null-instance guard, which sits just before the assignments, is left as it is.